Presenters across the app set up their RxJava threading through opaque identifiers such as `e.a.m.Schedulers` with `Schedulers.b()`. This hides whether network calls actually run on an I/O thread. Each presenter should name the standard RxJava I/O scheduler and Android main-thread scheduler plainly, so the threading is readable and maintainable.

`IndustryNewsPresenter.loadIndustryNews` imports `Schedulers` and `AndroidSchedulers` from the packages `e.a.m` and `e.a.a.b`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Its comment even refers to `Schedulers.b()`. Other presenters go further and call `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()` inline. Nobody reading these can tell what `b()` gives. The obvious intent is I/O work off the main thread with results delivered on the main thread. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, use `Schedulers.io()`, and fix the comment so it names `Schedulers.io()`.

Keeping those unclear names behind a wrapper would only move the confusion somewhere else. Using the library's own API is clearer. The `.as(view.bindLifecycle())` binding and the observer arguments stay as they are, including `isRefresh` being true.

The same rewrite has to reach every presenter: `OfficialPresenter`, `MoneyPresenter`, `CouponAddPresenterImpl` and the rest. I still need to search for any leftover `e.a.` references and confirm the RxJava 2 and RxAndroid dependencies resolve. A test should pin down that the subscription runs off the main thread and that delivery happens on the main thread.